Some UI tests spell out fully qualified class names inline, such as java.util.ArrayList and android.view.View, instead of importing them. This makes the test bodies noisy and inconsistent with the rest of the test code, which uses imports. The tests should read cleanly with ordinary imports and unchanged behaviour.

In ExperienceTest, the step that confirms the education wheel picker builds a java.util.ArrayList of android.view.View. It then calls decor.findViewsWithText with android.view.View.FIND_VIEWS_WITH_TEXT to find the "确定" button, and taps the first match. WithdrawTest holds the result of accountDialog in an android.view.View typed with its full name. Nothing is wrong with what these tests do. The full names just make the lines long, and the files already import several android.widget classes, with ExperienceTest also importing android.view.ViewGroup, so the inline names stand out.

I want to import android.view.View and java.util.ArrayList and use the short names, keeping the calls and assertions exactly as they are. Before I add each import I check that it does not clash with another class of the same simple name in that file, and that nothing already imports View. Other test files probably have the same pattern and need the same cleanup. No new test is needed, because the existing assertions, such as the "本科|全日制" education text, already pin the behaviour. They just need to keep passing.